Every block and item in the mod hardcodes its own registry name as a string literal in its constructor, e.g. "blockRedstoneEngine" and "itemRailgun". A typo can silently break registration, lang keys or models. The names should instead come from one shared, central place.

Today the redstone engine constructor passes the literal "blockRedstoneEngine" to WeissBlockContainer along with the iron material, then sets the default FACING state, hardness and creative tab. The items (sandal, parasol, fire guitar, the arrows, quiver, gilded tools, battle fish, railgun) do the same thing with their own literals. The problem is not behaviour. It is that these names are scattered, so any other code that needs them, such as registration, lang or model lookup, has to repeat the strings and can drift out of sync.

I'll point each constructor at constants in a Strings class under callevan.random.lib, with nested Blocks and Items holders. Only the argument changes; everything after super() stays as it is. The constant values must exactly equal the old literals, including the unusual ones. ItemBattleFish registers as "itemDualWieldingFish" and ItemGildedSpade as "itemGildedSpade", even though its constant is called GILDED_SHOVEL_NAME. If any of these change, existing worlds would lose those blocks and items. A test should check that each constant equals its former literal.